The helper and account APIs are spread across several package names and spellings. Callers reach the activity helper through `helper`, `util` or `utils`, and read the cached user as `userInfo`, `user`, `getUser()`, `userInfo()` or `instance.cachedUser`. The password login screen should use the single consolidated `file.ActivityHelper` and `UserManager.getCachedUser()`, so that every module goes through one entry point.

Today the password login fragment imports `helper.ActivityHelper`. It checks `UserManager.userInfo != null` before prefilling the account bean from `UserManager.account`, and it registers a `CallbackAdapter(binding)` through `ActivityHelper.addListener`. Other modules are moving to `file.ActivityHelper` and `UserManager.getCachedUser()`, so this fragment has to follow. The old names probably stop compiling once the consolidation is complete. I am not using an import alias as some siblings do. I call the helper's registration method by its real name, `registerSoftInputChangedListener`, which states that the listener tracks soft-input changes.

The null check keeps the same meaning: prefill only when a user is cached. I still need to confirm that `getCachedUser()` returns what `userInfo` returned. `UserManager.account` stays as it is, so I should check that it still exists on the consolidated manager. A test should show that the account field is prefilled when a user is cached and left empty when none is. It should also confirm that the soft-input listener still fires on the login activity.